The data-access code for saved express tracking numbers uses confusing local names. Loop variables are written `ExpressNum`, which looks like a type name rather than a variable. The query builder is held in `langQb`, a name that has nothing to do with express numbers or addresses. The same habits appear in the address DAO and the add-express screen. I want these locals renamed to clear, conventional Java names, with no change in behaviour, so the code is easier to read and review.

In this DAO, the delete-by-id, insert, update and mark-finished methods each loop over the result of `queryForEq` or a `Where` query with a variable named `ExpressNum`. That capitalised name reads like a class, which makes lines such as `ExpressNum.setIsFinish(1)` look like static calls. In `insert`, the `Where<Tb_ExpressNum, Integer>` built on `expressNum` and `com` is held in `langQb`, probably a name copied from some other query. None of this is a bug. It is a readability problem that keeps spreading as code gets copied.

The fix is a rename and nothing more. The loop variables become `expressNum` and the `Where` becomes `where`. Every use inside the method has to change with its declaration, so in `insert` the `and().eq("com", ...)` and the `query()` call now go through `where`. I am keeping the method bodies, signatures and query columns as they are. In `update`, the loop variable stays unused and the loop still calls `update(info)` for each match. Changing that logic is a separate question and still needs a look. Folding it into a rename would make the refactor harder to verify.

The same clean-up goes into `AddressDao`, where `langQb` becomes `where`, and into `AddKuaiDiActivity`. There `com_2` becomes `com`, and its comments are updated to match. A local `QueryExpressInfo info` becomes `expressInfo` so that it no longer shadows the `Tb_ExpressNum info` field, which is assigned elsewhere in the class. I have to make sure every reference to `info` in that block, including the message object and the println, moves to the new name. Since behaviour should not change, the existing insert, delete, update and finish paths should pass unchanged. The tests should confirm that `insert` still replaces a row with the same number and company.